The three state flags on Song (cached, favorite, flagged) have misleading names. They actually mean that the song's info popup was opened, that it was sent to download, and that its download finished. Rename them to match those meanings so the list colouring and checkbox logic reads correctly.

In SongInfoView, showing a song calls song.setCached(true) just before filling in the path text. download() starts the ADD service and posts the AlreadyAddedToast, then calls song.setFavorite(true). Its doc comment says the song is "marked favorite". Nothing in these paths caches anything or lets the user pick a favourite. DownloadTracker.markDownloadFinished sets flagged, and SearchResultAdapter uses the three flags for the highlight colour and checkbox. I'm renaming rather than adding new fields alongside, because the behaviour is already right. Only the vocabulary is wrong, and a pure rename keeps the semantics identical.

The fields and accessors in Song become viewed, downloadRequested and downloaded. SongInfoView calls setViewed and setDownloadRequested, and the download() comment now says the song is marked as sent to download. DownloadTracker, SearchResultAdapter's comments and checks, and DownloadJobTest's isFlagged assertion move to the new names too. Song is Serializable, so any persisted instances would lose these field values on deserialisation. That still needs a look. The existing test's assertion that the first tracked song is not marked downloaded should still hold after the rename.